Several Rx chains in TaggedDelegate still call Completable through an unclear single-letter method, `n`, when they pick the scheduler that work subscribes on. One `lookup.map` call also leaves its result type to inference. Both make these chains hard to read and brittle next to the rest of the codebase, which is moving to the standard RxJava 3 operator names. The chains should use the standard names and keep their current behaviour.

In TaggedDelegate, two Completable chains pick their subscribe scheduler through `completable.n(...)`. One passes `SchedulerProvider.computationScheduler()`, before the main-thread observe step in `ed.m_2`. The other passes `AndroidSchedulers.mainThread()`, for the profile data supplier. Nearby code already uses `subscribeOn` directly, and other chains in the project are moving from short names like `Single.g` and `Observable.z` to `just`, `interval` and `map`. So I read `n` as subscribeOn under an unclear name and replace it with the real RxJava 3 method.

Renaming only the call site keeps the scheduler choice and the ordering relative to `ed.m_2` unchanged. The `lookup.map(TaggedFunction(registry, 21, connection))` call is harder. Once it binds to the standard `map`, Kotlin may not infer the result type from the raw TaggedFunction. I add an explicit `<Any>` so it compiles and the emitted values stay the same. The `ed.j.b` fallback branch is untouched. I still need to check that `n` on that Completable type really is subscribeOn and not observeOn, since swapping those would change threading. A test should check that each chain subscribes on the expected scheduler (computation in one, main thread in the other) and that the lookup still emits the mapped values.